The remembered display choice is stored as bare numbers, 0 and 1. When no choice has been saved, the app falls back to a bare 1. Nothing ties these numbers to the display models, so a reorder or a new model could quietly restore the wrong display. The saved ids and the default should refer to the display types by name.

When the user picks a display, the switch in WeighingProcessActivity saves the selected position as a raw int: 0 for DisplayWT3000IR and 1 for DisplayWT3000IPRO. PreferencesHelper.getLastDisplay falls back to 1 when nothing is stored. The comment says the saved number is what DisplayData.newDisplay receives in onCreate, so the whole chain depends on the list index matching the ids newDisplay expects. That coupling isn't written down anywhere. I'll use named ids on DisplayData, DISPLAY_WT3000_IR and DISPLAY_WT3000_IPRO, and pass those from each case instead of the position. Keeping the ids on DisplayData, next to newDisplay, keeps the mapping in one place instead of scattered literals.

PreferencesHelper then needs to import DisplayData and use DISPLAY_WT3000_IPRO as the default, which keeps today's fallback. While I'm there I'll swap the mode literal 0 for Context.MODE_PRIVATE, which has the same value. Values users already have saved should still load, as long as the constants keep 0 and 1, but I still need to check that in DisplayData. A test should pin both cases: choosing each model saves the id that newDisplay maps back to that model, and an empty store returns the IPRO id.